When a pin's medium holder is passed between screens through a Parcel, its phone numbers and invite token are lost and come back null. A holder should keep these after a parcel round trip so that invite and contact flows still work on the receiving side.

Right now the `writeToParcel` method of `MediumHolder` writes `suggestDisplayName`, `friendToken`, `keyValue` and `text`, and the Parcel constructor reads back `friendToken`, `keyValue` and `text` in the same order. The existing comment even admits that `phones` is never written, and `inviteToken` is not handled either. So any holder that crosses an Intent or a saved state shows up with both fields null, even when they were set before. I add both fields at the end of the write and read sequences, in the same order. Placing them last leaves the order of the fields already there untouched, and the ordering of write and read has to match exactly. For `phones` I use `writeStringArray` with `createStringArray`. This gives an array directly with no extra list conversion. I also update the comment: `phones` can be null, and this pair keeps a null array null instead of turning it into an empty one.

A test should build a `MediumHolder` with a non-null `inviteToken` and a multi-element `phones`, write it to a Parcel, reset the data position, and read it back through `CREATOR`. Every field should then be equal. A second case should use null `phones` and a null `inviteToken` and check that both stay null.